The factories in app.di2, AdventureNavigatorFactory among them, implement and call types from the UQO package, MRR_2 and YCE_2, whose names are unclear. They should use Dagger's own factory contract and null-check helper instead, so the code reads and builds like ordinary Dagger output.

Right now AdventureNavigatorFactory implements MRR_2<QuestNavigator>, and its static create returns MRR_2 as well. Its get calls module.provideAdventureNavigator() and passes the result through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The UQO names say nothing about what they do. In use, MRR_2 acts as a provider interface with get(), and YCE_2.checkNotNull acts as a null precondition. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local wrapper, because Dagger already supplies exactly these, and a wrapper would just be one more unclear name.

Behaviour stays the same: get still throws with that message when the module returns null, and otherwise returns the navigator. This file uses the fully qualified Preconditions call and imports only Factory from dagger.internal. The other app.di2 factories, for example UserErrorBusFactory and CalligraphyConfigFactory, need the same swap. Whatever calls create and holds an MRR_2 probably needs updating too, and I still need to check that. A test should pin down that get throws with the exact message on a null provide result and returns the module's object otherwise.